In the request listener of DetalsFragment, the success callback's parameter is named `detailsS`. The name is awkward, looks like a typo, and makes the callback harder to read. It should get a clear name, and the callback's behaviour should stay exactly as it is.

Right now `onRequestSuccess(Details detailsS)` ignores a null body. Otherwise it creates and adds a `DetaleCacheFragment` tagged "detailCache" when `cache` is null, stores the value with `cache.setDetails`, and then passes it to `getDetails`. The only problem is the name `detailsS`. The trailing "S" has no clear meaning and reads like a slip. I'm renaming it to `result`, which matches the callback's role as the outcome of a request. I'm not using `details`, because that could be mistaken for a field or for the `getDetails` method nearby.

This is a pure rename inside one method. The null check, the cache creation, the asynchronous commit noted in the comment, and the `getDetails` call all keep their current order and logic. Nothing outside the method refers to the parameter name, so no other code needs to change. I'm leaving the odd indentation of the inner block alone to keep the change minimal. Existing behaviour tests should pass unchanged: null is ignored, and a non-null result is cached and displayed.